The inscribe entity-relationship screens fetch their join table choices with a bare magic number passed to the field handler's getJoinNames. Nobody reading that call can tell which join type it asks for, and the number could drift from the handler's own definitions. The call should name the inscribe join type explicitly so the intent is clear and stays consistent. Behaviour must stay the same.

In CcMedeEntityRelationshipsNode the join list comes from fieldHandler.getJoinNames(2), while the table list comes from getTableNames(). The literal 2 probably means the inscribe join type, but nothing at the call says so. A comment in CcMedeEntityRelationship even refers to the call as "getJoinNames(2)", so the number has become the only way to describe it. I'll add a named constant, JOIN_TYPE_INSCRIBE, on CollectionServerFieldRecordHandler, give it the value the literal has now, and use it at both call sites, importing the handler class in each file. I could use a local constant in each caller instead, but that would scatter the meaning again. The type code belongs to the handler, whose getJoinNames reads it.

The other call site in CcMedeEntityRelationship needs the same change. Its comment that still says getJoinNames(2) should be reworded to name the constant. Other callers of getJoinNames that pass bare numbers still need a look. A test should check that the constant has the value 2 and that both screens get the same join names as before.